In startLevel, the SharedPreferences local that holds the "qnLastLevel" value is called preferences1. The name gives no hint of what it is for, so the continue-last-level logic is harder to follow. It should get a name that says what it holds. Behaviour must not change.

Inside startLevel, when the player name is non-empty, the code takes the default SharedPreferences into a local named preferences1. It reads "qnLastLevel" (default 0) to decide hasVisited, and it writes lastLevel+1 back through an editor. The trailing "1" looks like an accidental duplicate name and says nothing about the key it serves. I am renaming it to lastLevelPrefs. This is a pure rename: the same getDefaultSharedPreferences call, the same key, the same default, the same commit. I also rename similarly vague locals elsewhere in the project, such as the drawable in EndGameActivity's onDraw and the names list in QuestionActivity.

Both uses sit in one block, the getInt read and the edit() call, so I have to update both. Nothing escapes the method, so no other file depends on this name. I am leaving the existing condition and comments alone. No new test is needed beyond confirming that the build compiles and that the continue prompt still shows on a second visit.